Across the model classes, methods such as buildState, deepClone and deepEquals put each result into a throwaway local variable named result and then return it on the next line. This makes the code noisier than it needs to be and is commonly flagged by static analysis. The goal is for these methods to return the computed value directly, with no change in behaviour.

In Enregistrement, buildState copies this.etat into etatState, builds an EnregistrementState, stores it in result and returns it. deepClone casts super.deepClone() to Enregistrement and stores that in result. deepEquals runs the null and getClass check and then stores super.deepEquals(other) in result. None of these locals is used anywhere except the return on the next line. The same pattern shows up in Marquage, CodeurTemps, RollScanCoder, CalibrationCodeur, Zone, Range, AxisTrigger, Decoupage, Sweep and probably other classes, so I will make the same fix everywhere for consistency.

I will keep the etatState local because it names the constructor argument. I will also leave the class checks and constructor argument order exactly as they are. The only change is inlining the value returned. The cast in deepClone keeps the covariant return type, so calling code is unaffected. Tests on buildState, deepClone and deepEquals should still pass unchanged.